When a group-buy's team record has an empty stock value, the group-buy goods detail screen fails to finish filling in. The sold count, price and team size do not appear. It should still render, treating the missing stock as none taken.

While filling the group-buy detail view, the code sets `miao_tv_3` to `all_stock` minus `stock`. It parses both straight from `Team_info` with `Integer.valueOf`. When the backend sends `stock` as an empty string, `Integer.valueOf("")` throws a NumberFormatException. The rest of that block is then skipped: the market price, the "（N人团）" team size and what follows. Whatever the surrounding handler does with the exception, `miao_tv_2` already holds the price, since it is set just before.

The code already has a `stock1` value in scope. I need to confirm where it is set, but it is probably the stock figure with a fallback for blank input. Using it in the subtraction is smaller and more consistent than adding another inline empty check. `all_stock` is still parsed raw, so a blank there would still fail, and I'll leave that alone.

A test should blank `stock` on a team. It should then assert that the price "159" shows, that `miao_tv_3` shows "30" (the difference computed with `stock1` in place of the blank stock, so presumably the full `all_stock`), and that `mun_tuan` reads "（2人团）".